When a group row in the groups list is expanded, the nested member list becomes visible but shows no members, because nothing is ever shown in it. Expanding a group should display that group's members in a vertical list, so users can actually see and select them.

Right now, in the row binding of AdapterGroups, when groupModel.expend is true I only flip binding.rcvMember to VISIBLE. The inner RecyclerView never gets a layout manager or an adapter, so it has nothing to lay out and the expanded area stays empty. The fix is to wire it up at the moment the row is expanded. I give it a vertical LinearLayoutManager and an AdapterGroupMember built from groupModel.groupMembers, falling back to an empty list when that is null. I also pass bindingAdapterPosition, type defaulting to false when null, and this@AdapterGroups so member clicks can report back to the parent.

Assigning these in the expanded branch rather than once per view holder means a recycled holder always gets the current group's members instead of a previous row's. The collapsed path still just hides the list. A test should expand a group with members, a group with null members, and a recycled row, and check the right members appear in each.